Adding a new category gives it the wrong place in the category order; it should come right after the existing categories. Also, a spending's category loses its colour when the spending is read back, whether on its own or in a travel's spending list. Spendings then show the wrong colour in reports, and new categories appear out of place.

The existing DBHelperTest only checks the seeded default categories: their order runs from 1 upward and the "etc" category comes last. Nothing checks what order Category.addNew assigns. Nothing checks that the Category attached to a loaded Spending carries its colour. I think addNew probably takes its order from something other than the current category count. I also think the spending queries probably build the Category without reading its colour column. I still need to look at both before changing them. The fix belongs in the data layer, not in any screen that draws the colour, because every caller of Spending.getSpending and Spending.getSpendings should get a complete category.

The test needs to cover both paths. It adds a category and expects order 5 on a fresh database. It then creates a spending with Spending.addNew and sets category 1, which is the meal category. It saves with updateData and checks the colour against "#f8d24c" parsed with Color.parseColor. It does this through both the single-spending lookup and the list lookup, because they are probably separate queries and either one could drop the colour.